The parameter names on the native methods in the JDBC library holder don't match what the calls do or what the SOQOLJDBCLib interface says. openConnection names its first argument a root connection handle, but callers pass a connect URL. Several statement and result-set methods refer to cursor handles, row-id buffers, row indexes and modes that the interface doesn't use. Anyone reading or implementing the native side gets misled. The native declarations should use the same argument names and meanings as the interface they implement.

The holder declares native methods that override SOQOLJDBCLib, and its parameter names look like they come from an older, cursor-based model. openConnection takes rootConnectionHandle, while the interface calls that argument connectUrl and documents that URLs are passed as encoded byte arrays. executeStatement names its arguments cursorHandle and mode, but the interface describes a statement handle, a parameters byte array and an explicit paramsCount. The same stale names appear elsewhere. fillStatementParams, bindColumns, fetchRow, fillColumnData and fillParamData take cursorHandle, rowIdBuffer, rowIndex and columnIndex or paramIndex. Java doesn't care about parameter names on overrides, so this compiles. The problem is that whoever writes or maintains the native side reads the wrong contract.

I'm renaming the names only, keeping every type and position the same, so the JNI signatures and any native symbol binding are probably unaffected. The first byte[] becomes statementHandle wherever it was cursorHandle. The secondary buffers become bindParamsHandle or resultSetHandle. The trailing ints become paramsCount, columnIdx or paramIdx, plus soqolCTypeIdx for the fill-data calls. The alternative is to change the interface to match the holder, but the interface is the documented contract, and its names already match how callers encode and pass data. I'm aligning errorHolder naming in the interface too.

Whether the native code actually reads the second int of the fill-data calls as a C-type index, and not a row index, still needs a check. If it doesn't, the rename hides a real mismatch instead of fixing a name. Renaming can't change behaviour, so there is nothing new to test at runtime. The useful check is that the existing native round-trips still pass unchanged.